Search boxes ignore their p4 setting. Whatever value a box has for p4, saving writes an empty string and loading never reads the column back, so the setting is lost every time a box is saved and reloaded. p4 should round-trip through the database like the other search parameters, so users get back the value they set.

Right now the loader treats the p4 column as reserved. It skips cursor index 8 and leaves a comment saying it is always stored as "". Both the insert path and the update path in saveBox bind a literal "" to parameter 8 and never use box.p4. The fix is to read index 8 into box.p4 and bind box.p4 in both places, in the same way lang, span and safeSearch are handled. I don't want a separate column or a special case, because the schema already has a p4 column between span and safeSearch. One edge case is that bindString rejects null. So box.p4 needs a non-null default, probably "" like the other string fields, and I still need to check where the field is declared.

While I'm working in this file, I'll also fix the showOrder loop. It executes its statement but doesn't close it inside the loop, so I'll close it there and null the reference so later cleanup doesn't close it twice. The test should save a box with p4 set to "x", reload it and assert that p4 comes back. It should also query the raw p1 to p5 columns and check that "x" sits in the p4 slot.